On the basketball order screen, when the activity is recreated after the system kills it or after a configuration change, the bet basket and selections are rebuilt from empty instead of from the saved state, so the order breaks or is lost. Separately, after a cash bet's user info returns, the payment step can stay locked or be triggered more than once. Both paths should behave reliably.

The setup block reads numberBasket.getBetPojo() and jcLqAddView.getList() right away. Nothing there restores saved state first, so after recreation those holders are probably empty and the screen is built from nothing. The restore logic already exists in the class as restoreState, but it never gets the Bundle at the point where it is needed. That setup probably runs inside BaseActivity.onCreate, so I override onCreate, store savedInstanceState in a field before calling super.onCreate, and call restoreState(savedState) first inside the try block, before the bet data is read. On a fresh launch the Bundle is null, so restoreState must accept null. I still need to check that it does.

In the user-info callback, proceedPayment() runs when canRequest is false and the bet is not a gold lottery, but canRequest is never reset. The request flow stays locked, and a repeated or late callback can confirm the order again. I set canRequest back to true before calling proceedPayment, so the response is handled once and later requests are allowed. Tests should cover recreating the activity with a saved Bundle and checking the selections survive, a fresh launch with a null Bundle, and a user-info response that triggers payment exactly once.